The FormulaBuilder interface, which JavaSynchronizer implements, still uses arithmetic names like combine, subtract, interpolate, scale, mirror, multiply and divide. Its callers are really asking for class-model edits such as adding or removing attributes and operations, changing a parent, or updating abstract or visibility state. The interface should describe those edits so that callers read truthfully and the contract matches what the synchroniser does.

Right now FormulaBuilder declares eight operations in arithmetic terms, and each returns RelationEndpoints. The doc comment says only that each returns RelationEndpoints and that scale and mirror also take a createReferer flag. Callers end up using these odd names for class edits. JavaClassSync calls scale(element, true) to re-apply an error state, and AbstractTreeListener calls interpolate(model, element, element) when a Class node moves. Nothing in the names tells you what happens. I'll rename each method to the edit it performs: addAttribute, removeAttribute, changeParent, updateAbstract, updateJavaDetail, updateVisibility, addOperation and removeOperation. I'll keep the parameter lists exactly as they are, including the createReferer flag. Adding new methods beside the old ones would leave two vocabularies for the same edits, so renaming in place is cleaner.

The rename ripples outward. JavaSynchronizer's implementations have to follow, and so do the two callers above. In AbstractTreeListener, the result of changeParent now goes straight to apply rather than through getNode(), so I need to confirm that apply accepts RelationEndpoints. Any other implementers or callers of the old names probably still need checking. The doc comment should name JavaSynchronizer and state that updateAbstract and updateVisibility take the new flag. A test should make sure that the re-apply paths in JavaClassSync and the Class branch of the tree listener still reach the synchroniser and apply a non-null result.